Several names in the camera OCR code say the opposite of what the code does. A method called setLanguage actually reads the saved language pair, and other names are off in the same way. These names should describe their real behaviour so readers are not misled. Behaviour must not change.

In CameraViewModel, setLanguage() takes the stored from/to pair from the repository and posts it to setLanguageLiveData, which the activity observes. Nothing is set there; it is a load. The repository and LocalCameraDataSource methods have the same misleading name, and the data source's doc comment on saveLanguage points at it. I am renaming the whole chain to loadLanguage and the LiveData to languageLiveData. The CameraActivity observer and its call have to change with them, and so does the comment on saveLanguage. In uploadBitmap the temporary uploadBitmap variable adds nothing, so the upload result goes straight into aiResultBitmapLiveData.

I am doing other misnamings in the same pass. getOpenCVLibFilePath returns a directory. getDMTTimeLine builds a GMT date. onLanguageSelectedListener is a callback method, not a listener. requestBody actually holds a response body. total is really the resume offset. There is also an unused charset decode in the signing code. None of this changes behaviour: the job replacement, the cancellation semantics and the "en"/"zh" fallbacks stay as they are. Compiling every caller is the main check. A test could pin down that loadLanguage still returns the saved pair, or the fallbacks when nothing is saved.